Our lambda classes return the unit value through an unclear alias, `u4.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise and ties callers to an opaque name. Every no-result lambda should plainly return the standard Kotlin unit.

`PagerRefreshAction.a` switches on its kind. One case sets `Boolean.TRUE` on the receiver's state when a receiver is present, and the other two call `pager.e()`. All three branches return `y_2.a`, which is imported from `u4`. Other files declare local variables typed `kotlin.Unit` and assign them this same value, so `y_2.a` is probably just the unit singleton under an unclear name. I want every return to use `kotlin.Unit.INSTANCE` directly and to drop the `u4.y_2` import. I prefer this over keeping the alias and documenting it because the standard name says what it is, and callers that compare against the unit need no extra knowledge.

The same substitution has to happen across every lambda and callable that returns `y_2.a`, including the local `unit` variables and a comment that names it. Any leftover reference would keep the alias alive. I should confirm whether anything besides these returns still uses `u4.y_2`. A test should check that each branch of `a()` returns `Unit.INSTANCE` and that the pager and receiver side effects are unchanged.